Status listeners such as the user interaction blocker compare event IDs against bare integers (1 for start, 2 for end of a busy period). Readers must guess what those numbers mean, and a renumbering would break them silently. The checks should use the named event-type constants of the event classes.

Right now `statusChanged` in the blocker checks `event.getID() == 1` to open a nesting level and `== 2` to close one, and only for events flagged with `isBlockingHint()`. The Javadoc explains the numbers, but the code does not tie them to `TLcdStatusEvent`. The same pattern shows up in other listeners: status IDs 1, 2 and 3, layered IDs 3 and 5, and Lucy env and data source IDs. So I'll replace each literal with the constant the event class defines, such as `TLcdStatusEvent.START_BUSY` and `END_BUSY`, and do that everywhere rather than only here.

Behaviour should not change. The constants must carry the same values as the literals, and that is worth checking for each class. I'm not wrapping the checks in helper methods, because a constant comparison is clear enough. Nothing else in this method changes: the `blockCount` nesting, the clamp at zero and the blocking-hint filter stay as they are. A test should show that nested START_BUSY/END_BUSY blocking events still install the pane once and remove it once. It should also show that events without the blocking hint are ignored. The comments that still describe the bare numbers could be updated to match.